The view-binding classes keep their click targets in fields named only with numbers, such as view2131296308 in HomePageFragment_ViewBinding. Nobody reading them can tell which button a field holds. The fields should carry readable names that say which view they refer to, such as the apply_now button. Binding, click handling and unbind behaviour stay exactly as they are.

In HomePageFragment_ViewBinding, the view found by findRequiredView for R.id.apply_now goes into a private field called view2131296308. That field has one job: unbind uses it to call setOnClickListener(null) and then null it out, so the button lets go of the fragment. The number says nothing about which view it is. The same pattern repeats across many binding classes, so I'm renaming these fields together, naming each one after its id. This one becomes applyNowView. Others get names like okTvView and nextView.

This is a pure rename. The findRequiredView call, the debounced listener, the order of clearing in unbind and the "Bindings already cleared" guard all stay as they are. The field is private, so the rename touches four places: the declaration, the assignment and the two uses in unbind. I still need to check that nothing reaches these fields by name, for example through reflection. A test should bind the fragment, tap apply_now twice quickly and confirm apply_now runs once, then unbind and confirm that a second unbind throws IllegalStateException.